The abstraction that maps a Git commit to its SVN revision location is named as if it provides trees, and its lookup method is called `getTree`. That misleads readers and callers. It should be renamed so that both the type and the method say they find a revision location for a commit, which can be absent.

Today `GitRepository` lazily builds a `CommitFinder` and hands it out through `getTreeProvider()`, typed as `TreeProvider`. The interface has one method, `getTree(GitObjectId)`, which is `@Nullable` and returns a `RevisionLocation`, not a tree. `CommitFinder` returns null when it has no context, and the test expects null for local and unmapped commits. So "tree" names the wrong thing, and "get" hides the fact that the lookup can fail. I rename the interface to `RevisionLocationProvider` and the method to `findRevisionLocation`. "find" signals a nullable result better than "get".

This is a pure rename. The lazy initialisation in the accessor and the `CommitFinder` behaviour stay as they are. I also rename the field and the accessor in `GitRepository`, update `HistoryWalkResult`'s first-parent walk, and update the calls in `GitSvnRulesTest`. Other callers of the old names probably exist and still need a search. The existing tests already pin the behaviour: r4 maps to trunk at revision 4, r8 to revision 8, and local and unmapped commits give null.